DivExternalSourceAdapter's constructor, like those of the other Wire ProtoAdapter subclasses, declares its type parameter as CombinedInterface. Wire's ProtoAdapter constructor expects a Kotlin class reference there. The adapters should accept what the base class takes so they line up with the Wire API and can be constructed and passed through properly.

Right now DivExternalSourceAdapter takes FieldEncoding, CombinedInterface, String, Syntax, Object and String, and hands them all straight to super. Wire's ProtoAdapter takes a KClass in that slot. So CombinedInterface is the wrong declared type for what the parent wants. The fix is to declare the parameter as kotlin.reflect.KClass and import it. Nothing else in the constructor changes: the argument order and the super call stay as they are.

I could leave CombinedInterface in place and cast or convert at the super call. That would just hide the mismatch. Callers would still pass something that is not a class reference. The same wrong signature shows up across PairMessageAdapter, StructProtoAdapter, MessageAdapter4/6/7, FlagMessageAdapter and several other adapters, so I am making the same change in each. Any call sites that build these adapters now need to pass a KClass, and they still need a look. A test should construct the adapter with a real KClass and check that encode/decode round-trips.